When the prize list fails to load, the user is stuck. A failed later page hides the whole list, even the rows already shown, and leaves a blank screen. The no-network screen's reload button does nothing. A failure should offer the network notice with a working reload that brings page 1 back.

Right now `refresh_btn` has no click listener in this activity, so the button on the no-network view is dead. That applies even when page 1 fails, since the loading overlay stays up until that request succeeds or fails. The error listener for a later page only sets `list` to `GONE` and prints. It hides the rows already loaded and shows nothing in their place, while `nowPage` stays advanced.

I want the reload button to call `onRefreshStarted()`, the same entry point used at startup to load page 1. That avoids writing a second reload path. I also want the later-page error to do what `BindList` probably does for a first-page failure: set `no_img` to `ic_net_img` and make `no_network` visible.

Reloading from page 1 rather than retrying the failed page sidesteps the stale `nowPage`. I still need to confirm that `onRefreshStarted` resets it and hides `no_network` on success.

The sibling list screens need the same wiring. A test should cover two cases, each ending with the button showing the first page again:
- page 1 fails, then reload succeeds
- a later page fails, then reload succeeds